A photo's edit info in the tip editor has no way to record where the photo was taken. It also claims a filtered file that was never made, because the filtered path simply repeats the cropped path. The edit info should keep the location when it is known. It should report a filtered file only once a filter has actually produced one.

Today TipEditInfo holds only mNewPath and mFilteredPath. When ActivityMoonShowAddTip builds the info for a path, it sets both to that same path. Any reader of mFilteredPath therefore cannot tell an unfiltered photo from a filtered one. There is also nowhere to store the photo's location. I plan to add a Coordinates field, mGpsLocation, and to stop seeding mFilteredPath with the cropped path, so it stays null until a filter writes a file. I am choosing null as the signal because a separate "filtered" boolean could drift out of sync with the path.

The risk is that readers which show or upload mFilteredPath now receive null where they used to get the cropped path. Those readers probably need to fall back to mNewPath, and each one still needs a look. Whatever fills mGpsLocation is elsewhere, and it must tolerate an unknown location, which stays null. A test should pin down that a fresh info has a null mFilteredPath and that the shown image is still the original path.